The join notice in OrganizationActivity.showJoinResult needs a single button that just closes it, like the tip dialog from showTipDialog. The existing closing handler only fits the tip dialog's button, so it cannot be reused for the join notice. Both dialogs should share one way of being dismissed.

Today OrganizationTipDismissListener implements only DialogInterface.OnClickListener. Its onClick(DialogInterface, int) dismisses the CustomDialog it was constructed with. That covers the tip dialog from showTipDialog. The join notice in showJoinResult probably uses the custom-layout buttons, which take View.OnClickListener, through setLeftClickListener or aliases such as setConfirmListener and setOkListener. So the existing listener can't be handed to it. I could write an anonymous View listener inside showJoinResult. It's cleaner to let the same class also implement View.OnClickListener, with onClick(View) doing the same dialog.dismiss(). Both callers then share one dismissal path, and the class comment should name both dialogs.

The two onClick overloads differ by parameter types, so there's no clash. A cast or lambda ambiguity only matters where a setter is overloaded for both interface types. I still need to check how showJoinResult wires the button. A test should confirm that both onClick(View) and onClick(DialogInterface, int) dismiss the held dialog.